The welcome screen's activity is hard to read because several local names say nothing useful or suggest the wrong kind of thing. A local preferences handle and a function parameter carry the "m" prefix that this class otherwise uses for member fields. The two lamp-drop animators are only told apart by trailing numbers. The update dialog's click lambda has a bare `i` parameter. I'd like these names to describe what each value is, so the intro animation and logout flow are easier to follow. Behaviour must stay exactly the same.

This is a readability pass on the welcome activity, with no behaviour change intended. When the logout path clears the token, it fetches the default shared preferences into a local called `mPrefs` and then blanks `user_id`. `circularReveal` takes its target as `mView`. In this class the "m" prefix marks member fields such as `mAlertDialog` and `mValueAnimatorFirstLamp`, so giving it to a local and a parameter misleads anyone scanning for state. I'll rename them to `prefs` and `view`. The member fields keep their prefix.

The lamp animation is where names matter most. There are two `ValueAnimator`s, each going from -300f to 100f over 300 ms with an accelerate-decelerate interpolator. `valueAnimator2` moves `img_one`, has a 150 ms start delay, makes `img_one` visible only once a frame arrives, and may start `mValueAnimatorFirstLamp`. `valueAnimator3` moves `img_two` and starts at once. The numbers give no hint of which image each one drives, and because they're started in the order 3 then 2, the code reads as if something is out of order. I'll name them `firstLampDrop` for `img_one` and `secondLampDrop` for `img_two`, so each matches its image id.

I considered naming them by timing instead, along the lines of immediate versus delayed. But the existing comment already explains the timing, and the rest of the function talks in terms of the first lamp (`mValueAnimatorFirstLamp`). Tying the names to the images keeps them consistent with that. The start order stays the same: the second lamp's animator is started first, then the first lamp's. Nothing about delays, durations, interpolators or listener bodies changes.

In the update dialog, the positive-button lambda declares `i: Int`. That value is the button identifier that `DialogInterface.OnClickListener` hands over, usually called `which`. I'll use `which`. I thought about `_`, since it's unused. A named parameter still documents what the callback receives if someone later needs to branch on it, and the lambda already spells out its parameter types, so a name fits that style. `dialogInterface` keeps its name.

The companion view model gets the same cleanup in the same sweep. Its one-shot guard in `openMesh` becomes `hasResumed`. The body of the user response stops shadowing `response` and becomes `user`. The misspelled `editot` and lowercase `servertime` become `editor` and `serverTime`, and the local looked up from the user table is named `localUser`, since it holds a user entity. None of these renames should change anything the view model does. Inside the activity every rename is local to one function or lambda, so no other file references them. The only risk is a missed occurrence, and the compiler will catch that. I'll still check that nothing else in the file, such as later references inside the same lambdas, uses the old names.

There is no new behaviour for a test to pin down, so the main check is that the project builds and the welcome screen behaves as before. If there's an instrumentation test around the intro, it should still see `img_two` drop right away, `img_one` become visible and drop after its delay, and the logout path leave `user_id` empty in the default preferences. Those are the properties these renames must not disturb.